The view binder for MainTradeFragment uses an inner unbinder class named Unbinder2. The name does not say what it unbinds, so stack traces and code reading are confusing. Give it a name that says what it is for, matching the naming in the other binders.

Right now MainTradeFragment$$ViewBinder.bind returns a new Unbinder2, which is a protected static nested class. It implements Unbinder, holds the target, and its constructor takes the target, the Finder and the source. "Unbinder2" is a poor name: it hints at a numbered series and says nothing about the fragment. The DealAdapter ListItemView binder is getting the same treatment and will call its class ListItemUnbinder, so I'm calling this one FragmentUnbinder. The binders then read alike. I'm only renaming. The constructor signature and the field lookups stay as they are, and so does the comment about keeping the binder in MainTradeFragment's package.

The class is protected and nested, so code outside could reach it. That includes subclasses or anything in the same package. I still need to search the project for other references to MainTradeFragment$$ViewBinder.Unbinder2 and update them. Inside this file, the reference in bind and the constructor name both change. A test should check that bind returns a working Unbinder for a MainTradeFragment and that binding and unbinding still work.